The constraint our SMT encoding produces for a collection's containsAll check is wrong. It currently requires the second list to appear as a contiguous, in-order run inside the first. A real containsAll holds whenever every element of the argument occurs anywhere in the receiver, so [1, 2, 3] contains all of [3, 1]. Wrong encodings make the solver report unreachable or incorrect outcomes.

In CollectionContainsAllExpressionCreator, both lists become Z3 sequences of integers. The result is currently context.mkContains(listExpr1, listExpr2), and that result is registered with z3ContextManager.addResultPairToMap. Z3's sequence contains is a substring test, so the order and adjacency of the second list matter. [3, 1] against [1, 2, 3] comes out false, and so does [1, 3], because the 2 sits between the two elements. Containment of each element is what Java's containsAll means.

I will rewrite the constraint as a universally quantified formula over an integer index. The formula says that for every index that is at least 0 and below the length of listExpr2, listExpr1 contains the unit element at that position. I use context.mkAt, which yields a length-one sequence, so mkContains works as a single-element membership test. An empty second list makes the range vacuous, and the formula is trivially true, which matches containsAll. Duplicates in the argument need nothing special. A quantifier adds solver cost, but the lengths are symbolic, so unrolling the check is not an option. Tests should cover reordered elements, non-adjacent elements, an empty argument, and a missing element that must make the result false.